Several activities still cast the result of findViewById to the view type, for example (RecyclerView), (TextView) and (ImageView) in PanelChartBazar's setup. Current Android SDKs infer the type generically, so these casts are redundant noise that lint flags. Clean them up without changing behaviour.

In PanelChartBazar's setup, chartList, resultTitle and loaderImage are each assigned with an explicit cast on findViewById. The cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. That inference probably needs compileSdk 26 or later, which I should confirm. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I only drop the casts and keep the surrounding calls as they are: the focusability, layout manager, divider decoration and the Glide GIF binding. I could switch to view binding instead, but that touches layouts and Gradle and goes beyond a cleanup. The same cast removal should be applied across the other activities that use this pattern so the codebase stays consistent. No new test is needed. A build plus launching the screen confirms the views still resolve.